The view binding code in MultiTypeAdapter uses local variable names that say nothing about what they hold. Examples are icon2, detailViewHolder2 and holder3, and the numbers in them carry no meaning. A reader has to trace each cast back to learn which holder or view is in use. Related click listeners and watchers have the same problem, with names like context2, fragment1, card2 and value2. I want these locals renamed after what they hold: the avatar icon, the balance-entry detail-rows holder, the support ticket holder. Behaviour must not change at all. This is a readability cleanup so that later fixes to these recycled-holder paths are easier to review.

onBindViewHolder and onCreateViewHolder in MultiTypeAdapter switch on the view type and cast the holder into locals. Those locals are named with bare numeric suffixes. In the friend-detail branch the avatar view is pulled into icon2 before AppHelper.loadAvatar is called with its context, the view and receiverId. View type 2 casts to DetailRowsViewHolder as detailViewHolder2. The default branch, which binds a SupportTicket, casts to RowViewHolder as holder3. onCreateViewHolder uses the same detailViewHolder2 name for the holder it inflates from item_productosactivos and fills with labelView, valueView, extraView and rowLayout.

The names cause no bug, but they hurt in a method that branches this much. holder3 gives no hint that it is the ticket row. It sets the subject, or "Sin título" when the subject is null, then the formatted date, the status text and colour, and the "id:" label. detailViewHolder2 reads like a second copy of detailViewHolder, but it is a different holder class. These branches depend on resetting state correctly because holders are recycled. The comments about clearing detailContainer and about setting the icon and both buttons in every branch say so. Clear names make it easier to check that each branch touches the right holder.

I pick avatarIcon, detailRowsHolder and ticketHolder, after what the variable holds rather than its position. One option is to drop the locals and write detailViewHolder.icon inline twice. I keep the locals, because that keeps the change a pure rename and touches the loadAvatar call only in the identifier. I also rename the creation-side detailViewHolder2 to detailRowsHolder, so the same holder type has the same name in both methods. It lives in its own switch case and method, so it cannot clash with the binding-side local. The ticket creation path already uses ticketViewHolder, and I leave that alone.

Scope matters in a switch. In Java, locals declared directly inside a case without braces share scope with the rest of the switch block. That is probably why the suffixes appeared in the first place. Before I settle on names I have to check that none of them collide with another local in the same switch. detailRowsHolder must not clash with detailViewHolder or detailContainer. ticketHolder must not shadow the holder parameter. formattedDate2 and formattedDate3 also carry suffixes. I leave them for now to keep the change narrow, though they could use the same treatment.

The same cleanup goes into the sibling classes. In FriendBadgeClickListener, context2 and item2 become context and item. These live inside a braced default block, and I still need to check that they do not shadow a field in a way that matters. The SupportFragment cast in SearchTextWatcher becomes supportFragment, and its order is kept: trimming to 40 characters, the counter text, then updateForm. card2 in ActionClickListener's default case becomes product. value2 in MultiActionClickListener becomes qrText. That one is declared before the try block so the later encode call can still use it. Other call sites may need the same pass, and I will review them separately.

There is no new logic to test, so the check is that nothing changes. The project has to compile with no name collisions. An adapter test should still bind each view type. It should confirm that a ticket with a null subject shows "Sin título", that id 42 shows as "42:", and that the balance-entry rows are cleared before being rebuilt on a recycled holder.